Cancelling a file join partway through, or having it fail, leaves a truncated file under the final joined name (for example "disk.img"). Users can mistake it for a complete result. A join that does not finish should leave no output file under that name.

The join dialog writes parts in sequence into targetFile. When the user presses the progress cancel button, or an exception sets failed, the worker stops. It then logs any exception in the catch and returns. Nothing removes the bytes already written, so a partial file stays under the joined name. The obvious place to clean up is right after that catch block, where both failed and isStopped() are known. There I delete targetFile through LollipopFileUtils.deleteFile(context, …), so deletion also works on SAF-backed storage and not only through File.delete. Writing to a temporary name and renaming at the end would also work, but that is a bigger change. Deleting on a stop or failure keeps the success path as it is.

The test needs enough data that cancelling really lands mid-copy. I use twenty 2 MB parts named disk.img.001 onward. It starts the join, busy-waits up to 20 seconds until the joined file has non-zero length, presses progressCancelBtn, and then waits for the joined file to no longer exist.